The account job tests have no check that the user agreement link on the sign-up password confirmation screen works. A broken link would go unnoticed. The happy-path sign-up test should tap that link and confirm it opens the web page screen, then carry on with registration as before.

Separately, three tests repeat the same steps to get an SMS code: type the mobile, tap "get code", wait for the backend to send it, then read it back. This should be written once so the tests stay short and consistent.

Right now `signUpThenLogIn`, the find-password flow and `signUpRefusesWrongAndStaleCodes` each repeat the same four steps. They type the number into `R.id.verify_phone_number` and click `R.id.verify_phone_get_validate_code_btn`. Then they call `AppTestSupport.idleUntil("code sent", 20000, ...)` until `backend.lastCheckCode(mobile)` is non-null, and read that code. Only the number and the activity differ. In the first two tests the code goes straight into `R.id.verify_phone_validate_code`. In the third it is kept as `stale`.

I'll move these steps into a private helper next to `logIn`. It takes the activity and the mobile number, and returns the code the backend recorded. The type parameter has to be `Activity`, because `SignUpActivity` and `FindPassWordActivity` are both passed to it. I need to check that `android.app.Activity` is imported in this file and add the import if it isn't. The `mobile` parameter is never reassigned, so the lambda given to `idleUntil` can capture it. I keep the same "code sent" label and 20000 timeout so a failure reads the same as before. The helper reads `lastCheckCode` a second time after the wait. That is fine, because nothing happens between the two reads.

Each caller keeps its own choice of what to do with the code. The first two tests pass the result straight into `type(..., R.id.verify_phone_validate_code, ...)`. The refusal test keeps it as `stale`, and I leave its later steps alone. I don't move the code-field typing or the submit click into the helper. The tests differ in what they do next: sign-up waits for the "code step" before submitting, find-password submits at once, and the refusal test changes the account status first. Folding those steps in would hide those differences.

The new behaviour to cover is the agreement link. In `signUpThenLogIn`, once `SignUpConfirmActivity` is started, I click `R.id.sign_up_confirm_pwd_activity_agreement`. I then assert that the component class of `next(confirm)` is `WebShareAcvtiity`. That class name is spelled oddly, but I have to use it exactly as the project spells it. I'm placing this before the password is typed, so the confirm button's later behaviour stays as it was.

The risk is how `next(...)` works. If it takes the next started activity from the Robolectric shadow, the agreement intent is consumed here and won't get in the way later. If it only peeks, a later `next(confirm)` could return the web page intent instead of the post-registration one. I still need to look at `next` and at anything after `confirm::isFinishing` that reads started activities from `confirm`. I also need to make sure the click doesn't finish the activity or start it for a result in a way `next` doesn't pick up.

The tests should pin down two things. First, the agreement tap on the confirm screen opens `WebShareAcvtiity`. Second, registration and login still succeed afterwards. The three code-based flows should behave exactly as before: the happy-path sign-up, the password reset, and the rejection of both a wrong code and a stale one. The only difference is that they now share one way of getting the code.